On the purchase confirmation screen, two things go wrong. If the taxes detail for a reservation cannot be parsed, the "total due" line is never filled in, so the most important figure on the page is missing. Also, each time the user taps to download or share the PDF, the screen starts another listener for download completion. Earlier listeners keep reacting, so repeated taps can trigger repeated handling, and listeners outlive the screen. The total due should always show, and only the current download should be listened for, with nothing left behind when the screen closes.

Right now the total due label, lblTotalDueAmt, is set at the end of the try block that parses taxesDetail as a JSON array of objects with "k" and "v". Any JSONException thrown while parsing or reading a row jumps to the catch, which only logs it. The label assignment sits after the loop, so it is skipped. The total does not depend on the tax rows at all. It is just reservationInfo's "totalDueAmount" and "currency" joined with a space. So I am moving that assignment ahead of the try. The comment about malformed JSON then has to stop claiming the total line gets skipped.

For downloads, both download paths call dm.enqueue, build a new BroadcastReceiver, store it in the receiver field and register it for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. Each tap therefore adds another live receiver, while the field only remembers the latest one. Only the latest download id is tracked, so older receivers are not useful, and they could act on broadcasts a second time. One option is to register a single receiver once, say in onCreate. But each receiver here is built per call and captures that call's context, such as whether sharing was requested. Replacing the receiver keeps that per-download behaviour with the least disruption. So before creating a new receiver in each path, I unregister the existing one if the field is non-null. I also add onDestroy to unregister whatever is left.

On edge cases: the first download has a null field, so it is guarded. Calling unregisterReceiver on a receiver that is no longer registered would throw. As long as the field only ever holds a registered receiver, that should not happen. I should still check that no path inside onReceive unregisters the receiver itself without clearing the field. The same pattern probably exists in the other download screens and in the dashboard adapter's total-due binding, so those need the same treatment. The stale comment saying a new receiver is registered on every download goes.

A test should start the confirmation screen, tap the PDF button twice with storage allowed, and assert that exactly one download-complete receiver is registered. A second test should feed malformed taxesDetail and check that the total due text still reads "amount currency".